The "Mine" tab can crash when it becomes visible for a logged-in user. The identity upgrade check and the shop asset count rely on state that may not have been set up yet. Showing the tab should work reliably whenever the user is logged in.

At present, onHiddenChanged calls mMinePresenter.upgradeToJudge and countShop whenever the fragment is shown and UserCache.isLogin is true. It uses the field seq, which its own comment says is filled by loginSuccess. If the user was already logged in from a previous session, or loginSuccess never ran on this instance, seq is null and Integer.parseInt throws. mMinePresenter is also never created in init, so it is probably null on that path too.

My fix builds the DistributorPresenter in init, next to the existing TabActivity cast, since the presenter needs the activity anyway. In onHiddenChanged I read seq from UserCache.getSeq just before use instead of trusting the field. The ""-concatenation means a null from getSeq becomes "null", so parseInt still throws if the cache is missing a numeric seq. I still need to check whether loginSuccess should create the presenter instead. A test should show the fragment with a cached login and assert no exception and that both presenter calls get the cached seq.